The digital clock preview's coroutine is hard to follow and fragile. Its startup branch launches work through an unexplained helper with a bare numeric kind (21) and a launch call whose null arguments and trailing 3 say nothing about intent. Its factory override uses an unusual name and argument order. What it actually does is collect the view model's config and refresh the preview on each value, and the code should say so directly. The behaviour must stay the same, and the class should match the standard suspend-lambda contract so it can be maintained alongside its sibling config coroutines.

This class has two bodies chosen by `kind`. Kind 0 takes a `DigitalConfig`, converts the whole config, and passes it to `dorviZa.refresh`. If `dorviZa` is not set, it throws the uninitialised-property error. Any other kind takes a `CoroutineScope` and calls `BuildersKt.s(scope, null, null, new TaskCoroutine(owner, null, 21), 3)`. The factory method is named `e` and takes `(Continuation, Object)`. Both branches of `invoke` call it that way, then run `invokeSuspend` with `Unit`, drop its result and return `Unit`. `Function2` is used raw.

The problem is readability, not a wrong result. From this file I can't tell what `TaskCoroutine` kind 21 does, and the meaning of `s` and its trailing `3` is unclear. The class comment can only repeat "passes kind 21 to BuildersKt.s." As I understand it, kind 21 collects the fragment view model's config flow and feeds each value into a kind-0 `VvUpdateCoroutine`. I should confirm that against `TaskCoroutine` before removing the reference. If it holds, the launch can say it outright: `BuildersKt.launch` in the received scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the null arguments and the trailing 3 stood for. The launched block comes from a small shared helper in `app.coroutines2` that collects `owner.getViewModel().getStateCfg()` and hands each value to `new VvUpdateCoroutine(owner, null, 0)`.

I could have kept `TaskCoroutine` and only renamed the kind constant. But that keeps a grab-bag class indexed by magic numbers. The sibling coroutines have the same shape: `TabConfigCoroutine` uses kind 20, and the analog `TabConfigContinuation` and `VvUpdateSuspendLambda` go through `ActionLambda`. They are getting the same treatment, so one collector helper serves all of them and each class builds its own kind-0 instance. Alongside this, I rename `e` to `create`, reorder its parameters to `(Object, Continuation)` to match the normal suspend-lambda signature, and parameterise `Function2<Object, Object, Object>`. Both call sites in `invoke` must switch to the new argument order, or the casts will quietly swap the value and the continuation. The config-to-component conversion on `ClockWidgetDefaults` is also taking a clearer name in this pass, so the refresh call follows it. I still need to check that every other caller of the old conversion name is updated.

Edge cases: the collector creates a kind-0 instance with a null continuation. `create` then builds a fresh instance for each value, so config state is never shared between emissions. A value that arrives before `dorviZa` is set still throws, exactly as before; this work doesn't change that. Launching with the default context and start should keep the old scheduling, provided the old defaults really were those.

A test should start the kind-1 coroutine in a test scope with a view model whose config flow emits several `DigitalConfig` values. It should check that `refresh` receives the converted form of each value in order, and that the launch doesn't block the caller. A second case should call `invoke` directly on a kind-0 instance with a config and a continuation. That catches any argument-order slip in `create`, and it should confirm `invoke` returns `Unit`.